When a conversation backup finishes, the completion handler calls helpers whose numbered names say nothing about what they do. Completion should be readable at a glance: clear the progress dialog, record the message count and backup time, then show the completion prompt.

On message 100, when `progressDialog5` exists, the handler dismisses it and removes the `backing` dialog. It then calls four static `access$NNNN` helpers on `BackupConversations`. From the arguments, one takes `totalMessages` and the last takes the `backup_completed` string plus a `BackupCompletedCallback`. The other two take only the activity, and their purpose is unclear from the names. I want to call the activity directly: set `progressDialog5` to null, call `saveRemindEmail(totalMessages)`, `saveBackupTime()`, and `requestAd(...)` with the same string and callback. The handler in `main` is getting the same cleanup, so the two stay consistent.

For this to compile, those members need to be reachable from the handler within the package, which I still need to confirm in `BackupConversations`. The comment that names `access$4800` has to name `saveRemindEmail` instead. Setting the dialog to null after dismissing it means a second 100 message skips completion, because of the existing null check.

A test should check two things. First, one 100 message saves `totalMessages`, records the time and requests the ad exactly once. Second, a repeated 100 message does nothing.